In the MFS transfer history screen, the history response observer stays tied to the activity. It outlives the fragment's view and piles up with each request. Results can then be delivered to a destroyed view's binding, or handled more than once. The observer should live only as long as the fragment's view.

Right now, when there is an internet connection, the fragment calls viewModel.getMfsTransferHistoryListResponseModel(divId, "", "") and observes the result with requireActivity() as the lifecycle owner. The comment beside it admits the observer stays active for the activity's lifetime and that each call adds another one. So if the fragment's view is destroyed and recreated while the activity lives, the old observers still fire showHistoryResponse. That touches binding for a view that is gone and duplicates handling. Using getViewLifecycleOwner() is the standard fix for fragment view code. I prefer it over the fragment itself as owner, because the fragment outlives its view across back-stack transitions.

The comment should change to say the view is the owner. Calls from one view lifetime can still stack up observers, so this only bounds them to the view. getViewLifecycleOwner() throws if called when no view exists. I need to confirm this path only runs between onCreateView and onDestroyView. A test should recreate the view and check that showHistoryResponse runs once per emission and never after the view is destroyed.